When the 抢聊 screen is recreated, for example after a rotation or after the system restores the process, the activity adds a second chat fragment on top of the one the fragment manager already restored. This duplicates the chat UI and its work. The screen should show exactly one chat fragment no matter how often it is recreated.

Right now onCreate always begins a transaction, creates a new FirstLoveRobWomanChatFragment, adds it to R.id.layoutContain and commits. After a configuration change, the support fragment manager restores the earlier fragment from savedInstanceState inside the super.onCreate(savedInstanceState) call, before the transaction code runs. The unconditional add therefore stacks a second instance in the same container. Both fragments stay alive and each probably runs its own loading.

The fix is to add the fragment only when findFragmentById(R.id.layoutContain) returns null. I could instead check savedInstanceState == null, which is the common idiom. Asking the manager directly is more robust, because it reflects whether a fragment is actually present in that container. The activity makes no setShowed call or any other follow-up on the fragment, so skipping creation loses nothing, and the restored instance keeps its own state. A test should recreate the activity, for example by rotating, and check that the container holds exactly one fragment of this type.